A button that never has a click area set does not respond to taps at all. The click area starts out zero-sized, so such a button is dead on screen. A plain button, with no extra padding configured, should behave like a normal sprite. Taps inside its own bounds should click it, and taps just outside should not. Buttons with a configured click area should keep working exactly as they do now.

Today `initClickArea` builds the transparent `clickArea` child as a `Rectangle(0, 0, 0, 0, ...)`, and the comment says it stays zero-sized until `setClickArea` is called. Touch handling probably goes through that rectangle, so a button that never gets `setClickArea` has nothing to hit. The fix is to have the default rectangle cover the sprite itself: start at 0,0 with `getWidth()` and `getHeight()`. I prefer this over special-casing "no click area" in the touch path. It keeps one code path, and `setClickArea(0, 0, 0, 0)` then means the same as the default. I still need to check that the sprite's width and height are already final when `initClickArea` runs. If it runs before sizing, the default would collapse back to zero. I also need to see whether anything else in the touch code assumed the zero default.

For the test, I'm pulling the button construction into a helper. The helper builds a 100x50 button at 300,200, attaches it to the scene, registers it as a touch area and counts clicks. The existing click-area test and the new one can then share it. The new test skips `setClickArea`. A tap at 350,220, inside 300..400 by 200..250, must count one click. A tap at 405,220, just past the right edge, must not. That pins both the new default and the sprite's bounds.